The generated Room DAO for the recommended_categories table does not build against the libraries the project uses. It imports Unit, Continuation, the statement type and two cursor/query helpers from packages that do not match Kotlin, AndroidX Room or AndroidX SQLite. The delete path also calls an unclear `w()` method on the statement. The DAO should resolve against the real kotlin, androidx.room and androidx.sqlite APIs that the rest of the data layer already uses. Its queries, single-row lookup and delete should keep their current behaviour, so the module compiles and the table stays usable.

The DAO already targets real Room. It acquires a `RoomSQLiteQuery`, hands work to `CoroutinesRoom.execute` with a `CancellationSignal`, and wraps the delete in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on `__db`. But the imports it depends on are odd. They are `core.Unit`, `coroutines.Continuation`, `sqlite.SupportSQLiteStatement`, and two helpers, `dbutil.QueryUtil` and `dbutil.ActivityCBuilderMarker`. `CoroutinesRoom` works in terms of `kotlin.coroutines.Continuation` and returns through `kotlin.Unit`, so these package names cannot line up with the signatures the class has to satisfy. The helper names are unclear. From how they are called, `QueryUtil.query(__db, _statement, false, null)` runs a query and returns a cursor, `QueryUtil.createCancellationSignal()` builds the signal, and `ActivityCBuilderMarker.columnIndex(cursor, name)` looks up a column index.

Those calls map directly onto Room's own utilities. `androidx.room.util.DBUtil` provides `query(db, statement, maybeCopy, signal)` and `createCancellationSignal()` with the same argument shapes. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` is the standard column lookup. On the delete path, the statement obtained from the shared prepared statement is a `SupportSQLiteStatement`, and the operation that runs an UPDATE or DELETE is `executeUpdateDelete()`. `w()` is not part of that interface. So my plan is to point every import at the real package and replace each helper call with its Room equivalent. I will leave the argument lists as they are.

I could instead add small local adapter classes named `QueryUtil` and `ActivityCBuilderMarker` that forward to Room. That would keep this file almost untouched, but it keeps unclear names alive in generated-style code and adds a layer nobody needs. The push notification DAO carries the same broken imports and the same `w()` call. It should get the identical treatment, and consistency across the DAOs argues for calling Room directly. The post DAOs already import `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this brings the remaining DAOs in line with them.

There is one behavioural point to check. `getColumnIndexOrThrow` throws when a column is missing. I cannot be sure what `columnIndex` did in that case. All five columns (id, first_shown, closed_count, update_count, load_count) are in the table the entity maps, so throwing on a schema mismatch is the right failure. It beats silently reading index -1. `executeUpdateDelete()` returns an affected-row count. The callable ignores it and still returns `Unit.INSTANCE`, which matches what the suspend signature expects. The transaction bracketing around it stays exactly as it is, so a throw still reaches `endTransaction` without being marked successful.

The two read paths need attention too. The list query pre-sizes its `ArrayList` from `_cursor.getCount()` and emits an empty list on an empty table. The lookup by `categoryId` binds the id on the calling thread before scheduling, maps only the first row, and returns null when nothing matches. Only the query and index helpers under them change, so those semantics carry over. Any other DAO that still imports from the `core`, `coroutines`, `dbutil` or `sqlite` packages needs a look. The build will only go green once none are left.

For tests, compilation of the module is the first gate. Beyond that, an in-memory database test should cover four cases. The list query on an empty table should return an empty, non-null list. After inserts it should return every row with all five fields populated. The lookup should return the matching entity for a known id and null for an unknown one. The delete should leave the table empty and complete without error.